The GIF/clip viewer is out of step with the rest of the app and does not build. It still imports ImageItem and ImageUtils from the old gallery package. It reads the tapped item from an intent extra key that the other viewers no longer send. Its interstitial ad is shown through a call that does not exist. Opening a clip, favouriting it, and showing the ad should all work the way they do in the still-image viewer.

Right now DisplayGifActivity pulls ImageItem and ImageUtils from `gallery`. Those classes probably live in `images` now, since the new tests import them from there. The activity reads its item with the key "com.example.wallpapers.IMAGE_ID", while DisplayImage now reads "com.example.gallery.IMAGE_ID". The favorites test also checks that key on intents it starts. A launcher that sends the new key would leave imageItem null here, and the `!!` on getName() would crash onCreate. I switch both imports and the key. I keep StorageUtils on `gallery`, because the test still imports it from there.

The ad code calls `lifecycleScope.j { … }`, which is not a real coroutine launcher. I use launchWhenResumed, so show() runs only while the activity is resumed. A plain launch could show the ad while the activity is paused. The dismissal callback is already set before show, so that ordering stays as it is. Tests should cover three things. A clip opened from the main grid should play looped with the right data source. A favourite added here should appear on the favorites page. Items launched from there should reach this viewer under the new key.